When I submit a daily-rent order and the server's reply is missing the expected "flag" field, or it isn't readable as an int, nothing happens on screen. The order silently fails, and the user can't tell whether it went through. The user should see the same failure message they get for any other rejected submission.

Right now getData in the submit activity does three things. A null object shows the network-failure toast. Otherwise it casts the object to a JSONObject and reads "flag", and the code treats a flag other than 1 as a failure and shows a failure toast. But if reading "flag" throws a JSONException, the catch block only prints the stack trace, so the user is left with no feedback. The comment above the method even documents this silent path.

The smallest fix is to show the same "订单提交失败，请稍候重试" toast inside the catch, so a malformed reply counts as a failed submission. I'll also update the comment to match. I'm not reworking the parsing to use optInt with a default. That would only change how replies without a readable flag are read, and the catch already covers exactly the bad case. The sibling activities are getting similar toasts on their parse failures, so this keeps things consistent. A test should send a response without "flag" and check that the latest toast has the failure text.